Creating a booking still builds its request from the old search model: segment infos, a token, a locale and loose environment fields. The booking service now takes a search variant ID and renamed context fields, so booking creation has to be brought in line with that model and keep working.

Today BookingCreate refuses a second create while bookingRepo.result is set. It then requires the initialization params to be a SearchVariantRequest and builds SearchRequestData from them. The fields it fills are segmentInfos, token, deviceId, sessionId, adAttribution and locale, beside authInfo, ticketTrackInfo and childrenAges. The request type and SearchVariantRequest have probably moved to a variant-ID model with renamed context fields, so this call no longer matches them. Neighbouring code is moving the same way: the load flow now calls bookingLoadService::execute and reads bookingToken.value.

I keep the guard and the cast check exactly as they are, error messages included. I only re-map the fields: searchVariantId, then appInfo, deviceInfo, sessionInfo and advertisingInfo from the same bookingEnvironment values, plus localizationOptions from the params. I also fix the comment on the cast.

I rename in place rather than adding an adapter, since nothing else needs the old shape. A test should check that each field lands in the right slot, and that a missing SearchVariantRequest and a repeated create still fail.